Blocking or allowing a URL from the logs screen is fragile. The toast confirming the action is shown after background work finishes, and if the fragment has been detached by then, the app crashes instead of showing it. Two quick block/allow taps can run at the same time against the same in-memory blocked map and save an inconsistent list. Picking the "all URLs" filter also checks the wrong menu item. The fix should make the actions survive the fragment going away, keep the saved blocked list consistent, and check the item the user actually picked.

In LogsFragment, both the allow and block options launch a coroutine on Dispatchers.IO. The allow path adds the URL to the allowed list. It removes the URL from blockedHashMap and rewrites the "blocked_websites" preference only if the key was present. The block path adds the entry if it is missing, removes the URL from the allowed list and saves the map every time. Each path then posts a toast on Main built with requireContext(). That call throws once the fragment is detached, and detaching is easy while the IO work is still running. The toast only needs string resources, so I'll take the context from ApplicationEx.getContext(), which does not depend on the fragment.

Nothing coordinates access to blockedHashMap. Two coroutines can interleave a containsKey check with a remove or put. One can also serialize the map through CustomPreferenceManager.setHashMap while another is changing it. I'll wrap each check, mutation and save in synchronized(blockedHashMap). On the block path, the DbUtil.removeUrlFromAllowedList call sits between the mutation and the save. I'll keep it inside the same block so the map change, the allowed-list removal and the write happen as one unit and cannot interleave with an allow's map update on the same URL. That holds the lock across a database call, but it runs on an IO thread and the critical section is short. A Mutex would also work, but a plain monitor on the map is simpler and matches how the map is used. The same guarding is probably needed wherever else this map is touched in the fragment's other handlers.

The filter menu has a separate bug. When filterOption is R.id.action_all_url, the code sets filterOption to 1 but checks R.id.action_filter instead of R.id.action_all_url. I'll check the matching item.

Related changes elsewhere move the allowed and blocked list fragments to observe with their view lifecycle owner, so there is one observer per view after the views are recreated. A test should detach and reattach the three fragments and then clear the logs. It should confirm that the logs fragment shows its empty state and that the blocked list state has exactly one subscriber. Other tests should check that a block or allow toast still appears with the right text after the fragment is detached, that concurrent block and allow of the same URL leave the preference matching the final map, and that choosing the all-URLs filter checks that item.